The test for the user-info helper checks that a username change reaches the profile, the local user object and UserApi's last-user info, but never checks the full stored user list. A stale or duplicated entry there would go unnoticed. The test should also confirm the list holds exactly the new name.

Right now UserInfoHelperTest, after the rename to "erin_k", asserts the name through ProfileManager's profile, the erin object and UserApi.getLastUserInfo(). That last check only looks at one record. If the update left an old entry in UserApi.getUserInfos(), or added a second copy instead of replacing the first, every current assertion would still pass.

I plan to compare the whole list of names, mapped from getUserInfos() and collected into a list, against Arrays.asList("erin_k"). That is stricter than a contains check: it pins the order, forbids duplicates and forbids leftover old names. It assumes the fixture starts with only this one user in the store, which I still need to confirm against the test's setup. The test only needs the java.util.stream.Collectors import. Production code stays as it is unless the new assertion exposes a real bug.